The page-list element type in the viewer's bookmarks panel package has been renamed, along with other viewer-side types, and this handler in pdfNotes thumbnails still refers to the old page-list element type. It no longer compiles against the current viewer API. Dragging pages out of the thumbnail list has to keep working: it should still produce the pages transferable, carrying all pages and the selected pages, whenever the list holds page thumbnails. Otherwise it should fall back to plain selected indices. Behaviour should not change.

CommentTransferHandler decides what to export from a JList by looking at the model's first element. If the model is non-null, has more than zero elements, and element 0 is the page-thumbnail type from com.solvalio.pdfViewer.panels.bookmarks, it builds a PdfPagesTransferable. Otherwise it exports a simple int array of selected indices. Inside PdfPagesTransferable, every model element is cast to that thumbnail type and getPage() is called on it. This fills both the pages array and the selectedPages array, which are typed com.solvalio.b.h[]. I can't say what that type name means.

The viewer's bookmarks panel element type is now ThumbItem. The other notes classes are being moved onto renamed viewer types in the same way, for example DocumentEdit and CompoundEdit. So the fix here is to point the import, the instanceof check and both casts at ThumbItem. I'm not adding an adapter or keeping the old name alive, because every other caller is switching directly too. Since the handler relies on the element exposing getPage(), I still need to check that ThumbItem has getPage() and that it returns a type assignable to com.solvalio.b.h. If it doesn't, the arrays or the call have to change.

The edge cases don't change. An empty list still falls back to indices, because the size check comes before getElementAt(0). The list kind is still decided only by its first element, so a mixed model would still throw ClassCastException in the loops, just as it does now. A test should cover three cases. A list of ThumbItem elements with a selection yields the pages flavors, with the pages and selectedPages order matching the model and the selection. An empty list yields the indices transferable. A list of non-thumbnail elements yields the indices transferable.